When a ship that the management list shows as expired is opened, edited and resubmitted from the ship detail screen, the update does not reflect that the ship was expired. The list row carries flags such as the expiry flag, but the detail data fetched for the screen does not include them, so the submission goes out as if the ship had no expiry or other list-level state. Resubmitting an expired ship should send its expiry flag and the matching audit value, so the back end handles it as an expired-certificate update.

The detail fragment currently builds its state from its arguments. It reads the query type and parses the ship data into a ShipDetailsBean. It also has fields for riskFrom, expireFlag, shipOperateFlag, shipCheckFlag, shipHangFlag and shipProvFlag, but the detail bean has none of these values, and nothing in the fragment's setup assigns them. When the user taps the next button, whatever builds the updateShipping body probably reads these fields. For an expired ship it then sends nothing, or a default, in place of the row's expiry flag, and the audit value that depends on that flag is probably wrong as well.

As I understand it, the list passes these flags along when it opens the detail screen, through ShipDetailsActivity.start, so they end up as extras on the host activity's intent. The simplest fix is to read them from getActivity().getIntent() in the fragment's init, right after shipData is parsed. One option would be to copy the flags into the fragment's arguments, or to add them to the detail bean. That would spread the change into the activity's fragment setup and into the bean model, all to carry values the intent already holds. Reading the host intent keeps the change inside the fragment. I'll leave a comment saying the flags come from the detail screen's intent and not from the bean, so nobody goes looking for them in the parsed data later.

There are some edge cases. If the detail screen is opened from somewhere that doesn't pass these extras, getStringExtra returns null, which matches how the fields behave today, so nothing should get worse on those paths. I should still check that the submit code handles a null expireFlag the way it did before. The fragment also has to be attached when it reads getActivity(), and it is, since this happens alongside the view lookups.

The test should go through the real path. It opens ship management with one row whose expireFlag is "1" and whose riskAudit is "0", taps the row, and waits for the detail screen's noteTv and tv_next. Then it edits the note, taps next, and checks that the recorded updateShipping request contains the ship id s6, "expireFlag":"1" and "riskAudit":"5". That pins down both the flag making it through from the list and the audit value it produces.